The names on the script-task contract, the shared script helpers and the item-ID groups do not say what they do. This makes every quest and banking task hard to read and easy to get wrong. The per-tick entry point is named like a level getter. The "quest is done" check is named like a visibility flag. The members-only flag is named like an on/off switch. Helpers and ID groups have names such as "setting 59" or "ixTableBa". I want all of these renamed after what they mean, across every task, with no change in behaviour.

Right now BelowIceMountainBot implements ScriptTask with three overrides whose names do not match what they do. getLevel() wraps runCycle() in a try/catch and is really the per-tick loop. isHidden() returns true once the Below Ice Mountain varbit reaches at least 120 and the player is in one of the finishing areas, so it is really a completion test. isEnabled() returns false, and the other tasks use the same slot for a members-only flag. In BankRatTask it returns intTable[1]!=0, which the completion check also reads. Inside runCycle the helpers are just as vague. ScriptUtils.getSetting59() is compared against 16 as a quest-point gate. ScriptUtils.findBankedItem(int[]) is used as a yes/no check on a whole list of IDs. ItemIds.ixTableBa and ixTableAx are the groups we drink when run energy is below 50 or prayer points are below 23.

So the problem is naming, not logic. Anyone adding a quest task has to guess that "level" means "run one tick" and "hidden" means "finished". That guessing is how mistakes creep in. I'll rename the interface methods to loop(), isCompleted() and requiresMembership(). The helpers become getQuestPoints() and bankContainsAll(). The ID groups become staminaPotions and prayerPotions, and in the other tasks ixTableBf, ixTableAs and the rest get names such as burningAmulets and ringsOfDueling. I could add new, clear names and keep the old ones as deprecated aliases. But ScriptTask is an interface, so every implementor would have to keep both overrides in step, and an alias would let the old confusing names survive. A straight rename across all implementors is cleaner, and the compiler will catch any I miss.

Behaviour must stay exactly the same. Every condition keeps its bound: getVarp(31) == 100, quest points < 16 to stop the run and >= 16 to go bank, the same eight item IDs in both bank checks, energy < 50, and prayer < 23. The strings[] lookups and the sleep-tick counts do not change either. One thing needs a real look. The name bankContainsAll promises "every ID is banked". I should confirm the existing helper actually requires all of them and not just any one, or the new name will mislead in the other direction. The same goes for getQuestPoints: I should check that varp 59 really is the quest-point total before I bake that meaning into the name.

This will not be a one-file change. Every ScriptTask implementor has to rename its overrides in step, including BankRatTask, BankTask2 and BankingRoutine2. So does whatever scheduler calls these methods. The ScriptUtils and ItemIds declarations change, and so does every call site. Because these are interface and static member renames, any reference I miss will fail to compile instead of failing quietly. Reflection or string-based lookups would not fail to compile, so I'll search for those as well.

One thing I'll watch for is the old isEnabled meaning. If the scheduler read it as "task is on" rather than "needs membership", renaming it requiresMembership fixes the name but not any code that interprets it. I'll check how callers use the result and leave their logic alone.

For tests, the main thing to pin down is that nothing changes in behaviour. isCompleted should return the same value as the old isHidden for the same varbit and location inputs. loop should still return whatever runCycle's wrapper returned. The quest-point gate should still trip at 16, and bankContainsAll should give the same results as the old helper for full, partial and empty item sets.